The hand-written deserializers for NotificationHistory, ArticleNotification and SegmentMap detect the end of an object by comparing the element index against a bare -1 literal. Readers have to know what that magic number means. They should use the library's named end-of-object marker so the intent is clear and stays consistent across serializers.

In NotificationHistorySerializer's deserialize loop, decodeElementIndex is matched against -1 with a trailing comment, "0xffffffff". That is the decoder's end-of-object signal, but nothing in the code names it. The same pattern appears in ArticleNotificationSerializer. SegmentMapSerializer has a comment explaining that -1 means the end was reached. kotlinx.serialization exposes this value as CompositeDecoder.DECODE_DONE. Matching on it makes the break branch self-describing and ties it to the library's definition rather than a copied literal.

I import CompositeDecoder and swap only that one branch. The index 0 branch, the `seen` bitmask handling and the unknown-index SerializationException stay as they are, so decoding behaves identically. The other serializers get the same edit in step. A test should deserialize a NotificationHistory from input with the notifications key present, including an empty list, and from input with it missing. It should confirm the loop still ends cleanly and the presence bit is set only when the key appears.